Every activity's view-binding code repeats the view type twice: once on the field and again as an explicit cast on each `generateView(...)` call. The session screen alone has some two dozen of these casts, and the circle detail, phone verification, note publishing and filter screens look the same. The casts are noise, easy to get out of sync with the field type, and make the binding blocks harder to read and review. The same lookup through `ViewFindHelper` has the same problem. Callers should be able to assign the result of `generateView` straight to a typed field, with no cast and no change in which views get bound.

Right now `initView` in the session activity calls `setContentView(R.layout.activity_session)` and then binds each field with a cast, such as `(SurfaceView) generateView(R.id.vv_activity_player_content)`, `(GifView) generateView(R.id.img_activity_session_bg)` and `(ProgressBar) generateView(R.id.progress_base_act_session)`. The casts are needed because `generateView` probably returns a plain `View`, so every caller has to narrow the result by hand. The same pattern shows up in `CircleDetailActivity`, `VerifyPhoneActivity`, `H3yNewPublishNoteActivity` and `FilterActivity`, and through `ViewFindHelper.generateView` on inflated header views.

The root cause sits in the helper's signature, not in the callers. If `generateView` in the base activity and in `ViewFindHelper` is declared generic over a type bounded by `View` and returns that type, the compiler infers the type from the assignment target. Then every call site can drop its cast and nothing else changes. I prefer this to the other options the code suggests. Typed wrapper methods per widget kind would multiply the API. Keeping the casts and only tidying the formatting would leave the duplication in place. The unchecked cast happens once, inside the helper, where I can suppress the warning with a short comment.

Behaviour stays the same. Under erasure the compiler still inserts a checkcast at each call site, so a mismatch between the layout and the field type still fails with a `ClassCastException` on that same line, as the explicit cast did before. The ids, the fields they bind to and the order of binding in `initView` all stay the same, including the odd-looking names like `imgActivitySessionVideoRefrsh` and `listActivitySeesion`, which I leave alone. The custom types `ScheduleView` and `GifView` work as long as they extend `View`, which they must already do to have been cast from a `View`.

There are inference edge cases to check. A call with no target type, for example one whose result is chained straight into a method call or passed to an overloaded method, infers the bound `View`. That is fine for `View` methods but can become ambiguous or fail to compile if it relies on a subtype method. Any such site needs an explicit type witness or a local variable. Passing the result into a generic parameter can also infer something unexpected, so I will let the compiler tell me about those rather than guess.

The change has to cover both helpers, the one on the base activity and the one on `ViewFindHelper`, plus every caller across the project. The callers are many activities beyond the session screen, and a few use `this.generateView`. Leftover casts would still compile, since a cast to the same type is redundant, but they would give redundant-cast warnings. So I sweep them out consistently rather than leaving a mix. Fragments or adapters that use similar helpers probably deserve a look too, to keep the style uniform.

For testing, the main guarantee is that the project compiles with no casts at the call sites and no new warnings beyond the one suppressed inside the helper. A small instrumented or Robolectric test can inflate a simple layout, call `generateView` into a typed variable and assert that the right instance comes back. It can also assert that assigning to the wrong type still throws `ClassCastException`. Opening the session screen and checking that the video surface, list, input and menu views all bind and respond covers the rest.